After I change the mesh Wi-Fi name and password on the Wi-Fi credentials edit screen, the phone may show a notification right away, before the node has even rebooted onto the new network. The only connectivity state it reacts to is the one left over from before the save. Only a real connectivity change after the save should produce a notification.

Once the credentials are sent, the screen stores the new "SSID,password" pair under SharedPreferencesData.NEW_SSID_PASSWORD_KEY and the node gets the new wlanap2Gssid1. It then probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION to notice when the phone reconnects. That action is sticky: the platform keeps the last one and hands it to any receiver at the moment it registers. So the receiver fires at once with the old connection state from before the reboot and posts a notification that means nothing. The clean fix is probably for the receiver to skip the initial sticky delivery, checking isInitialStickyBroadcast(), instead of adding a delay or a time-based guard. Those would be fragile and could still miss a fast reconnect. Where and how the receiver is registered still needs a look, as does any other screen that registers the same way.

The test needs to reproduce the sticky state before the screen opens, so it sends a sticky CONNECTIVITY_ACTION on the application first. It then types "CabinMesh" and "cabin-key-97531", presses toolbar_ok, and waits until the stored pair matches. After it idles the main looper, it asserts that the NotificationManager holds no notifications. A real later broadcast should still be handled, so I should make sure that path is unchanged.